DetailLayoutFactory in app.ui2 is written against opaque type names: it implements K4.a_2, its state fields and constructor parameters are typed s0.U_2, the scope is typed T4.v_2, and it returns x4.n_2.a. Anyone reading or calling it cannot tell what these types are. The class should be written in terms of the real Kotlin, Compose and coroutines types it works with, the same way the neighbouring ui2 classes are being converted. Its behaviour stays exactly as it is now, including the constructor parameter order and the handler it installs on host.

Right now DetailLayoutFactory is a deferred action that holds a stroke width, a radius, a scope, two collections, fifteen state holders, the host GameViewModel, a PathState, a LinkMode and a Portal. When invoke runs, it builds a new OverlayHandler from all of these and assigns it to host.overlayHandler, replacing any earlier one. It then returns x4.n_2.a. Three types in that flow are spelled with unclear short names: K4.a_2 for the interface, s0.U_2 for the states, T4.v_2 for the scope.

The names alone say little, but how the class uses them makes the meaning clear. The constructor parameters are already called coroutineScope and mutableState through mutableState15. invoke takes no arguments and returns a unit-like singleton. So K4.a_2 is Function0, s0.U_2 is Compose's MutableState, T4.v_2 is CoroutineScope, and x4.n_2.a is Unit.INSTANCE. ListLayoutBinder, ActionTask2 and ScreenLambda2 are getting the same conversion, with the same mapping applied to the same short names, so that reading holds across the package.

My plan is a direct type substitution and nothing more. I add imports for MutableState, Unit, Function0 and CoroutineScope. I retype the fifteen state fields, the scope field, and the matching constructor parameters. I change the implements clause, and I return Unit.INSTANCE.

I could add generic parameters, such as MutableState<Float>, or reorder the constructor so it matches the field order. I won't do either. The class comment says the parameter order differs from the field order and that callers must keep it. The surrounding classes keep raw types too. Changing the order would break every call site silently, because most of the parameters share one type and the compiler would not catch a swap.

The edge to watch is that order. The mapping of mutableState through mutableState15 onto offset, highlight, color, size, progress, visible, hover, pressed, enabled, focus, selected, drag, expanded, checked and error stays as it is. So do the OverlayHandler argument order, and the comment noting that f is strokeWidth and f2 is radius. Because this is a type change only, the callers compile only if they already pass objects of the real types. Call sites still need a check, most likely in the composables that build this factory. OverlayHandler's constructor also needs a look, to make sure it accepts CoroutineScope and MutableState for those slots. If it still declares the short names, it has to be converted in the same pass. Otherwise the arguments stop matching.

For a test, I would build DetailLayoutFactory with distinct MutableState instances and a test CoroutineScope, then call invoke. It should return Unit.INSTANCE and set host.overlayHandler to a fresh OverlayHandler. A second call should replace that handler with a new instance. Each state holder should land in the OverlayHandler slot the comment describes, so that a future reordering of the parameters fails loudly.